The test comments in CalculationsTest start with "Job 28:", an internal work-tracking label. It means nothing to someone reading the tests later. Rewrite the class and method Javadoc so it describes what is tested, and let the label go, so the documentation still makes sense on its own.

CalculationsTest has a class-level Javadoc that opens with "Job 28:" and lists what it covers: Profile, SugestaoCardapio, RelativeProduct and AnalyticsManager.sendEvent. The profileGivesImcLabelAndDailyCalories test also has a Javadoc with the same prefix, followed by a description of the IMC, its label and daily calories from ideal-weight.plist. The prefix is a planning label, not documentation. The wording after it is already accurate, so I only need to drop the prefix and capitalise the first word that follows.

I am changing comments only. No assertions or logic move, so the test results should stay the same, and nothing new needs testing. Other test files probably carry the same kind of prefix in their comments, but I will leave them as they are and clean up only CalculationsTest. Comment text is the only thing that should change anywhere.